When storage access is refused, the WeChat/QQ picker never reports a failure. A normal permission denial immediately asks again. Without all-files access, the settings screen opens but the pick is left hanging with no "pick failed" toast. Users should instead see a clear failure they can act on.

Right now, a normal (not permanent) denial in the XXPermissions callback of `requestStoragePermission` simply calls `requestStoragePermission()` again. A user who keeps saying no is trapped in a prompt loop, and the callback never hears about it. Routing that branch to `callback.onGetFailure()` ends the attempt cleanly. A permanent denial keeps its toast and the jump to the permission settings. The all-files-access path probably needs the same treatment: after it sends the user to `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, it should also report failure, so the activity shows `efp__pick_failed`. I still need to look at where that branch lives. I'll update the Javadoc to describe the new behaviour.

In the test I'll extend the no-all-files-access case. It should check that the settings intent is started and that the latest toast is the pick-failed string. Separately, `DirectoryFilesListHolder` leaves the count text alone when `listFiles()` returns null. A recycled holder can therefore show a stale count, so that case should clear the text.